The shared UI helper stores the player's chosen table stake in a field named `delay`. That name reads like a timing value and misleads anyone touching the slider, table entry or final-round checks. The stake should be exposed under a name that says what it holds, with behaviour unchanged.

BetSeekBarListener writes Math.max(1, progress) * activity.betStep into activity.uiHelper.delay and formats that same value into betAmountText. Private reads it to require twice the amount in chips before opening Playing. ScoreSolo.finishLastRound compares the int-truncated chip balance against it, and Dashboard assigns it before starting Playing. Every one of these treats the value as money, never as time. So the problem is only the name. Other fields on the same helper, suffix and label, have the same kind of vagueness, and they probably want clearer names in the same pass.

I rename the field to `stake` rather than adding a getter that wraps the old field, because every caller already uses direct field access. Every reference has to move together: this listener and its Javadoc, Private, ScoreSolo, Playing's use through gameUi, Dashboard, and the PlayingTest, ScoreSoloTest and PrivateTest setups and assertions. The tests should keep asserting the same values, 1000 at open, 3000 after setting progress to 3, and 2500 in the 5000-chip case. That confirms the slider arithmetic and the formatted text are unchanged.